In the notification detail screen, an HTTP error response has no body, and the response handler dereferences `response.body().data`, so the screen can crash. It should instead show the same unknown-error dialog that a failed call shows, so users get a clear message rather than a crash or a blank screen.

In `onResponse`, the code checks `response.body().data != null` directly. With Retrofit, an HTTP error status reaches `onResponse` with a null body, so that check throws before anything is shown. A body that arrives with null `data` just skips the rendering block silently. To cover both cases I guard on `response.body() != null && response.body().data != null`. In the else branch I call `DialogUtil.showErrorDialog` with `R.string.unknown_error_occured`, which matches how the sibling activities now treat a null body. The `progressBar.setVisibility(View.GONE)` call after the if-block already runs on both branches, so the spinner gets hidden either way and needs no extra handling.

A test should stub an error status (null body) and a body whose `data` is null. It should assert no crash, the dialog shown, and the progress bar gone. A normal response should still render and log analytics.